The notification settings page needs a shared row for choosing one option out of several, such as the rest override mode or the routine intensity. The row should show an icon, a title and a subtitle, then one button per option with the current choice marked selected, and a click should report the chosen option. When the server does not keep the setting, the row should say so and its buttons should be disabled.

In this renderer class I only have border helpers such as borderStroke delegating to border, and nothing that lays out a choice row. The callers in OverrideNotificationAction already build the pieces for one: an ImageVector icon, title and subtitle strings, the current RestOverride or RoutineIntensity value, a ComposeContentSwitch that probably supplies labels, and an UnsupportedNote when prefs.serverCarries lacks the PreferenceCapability. So I am adding a generic render that takes a List<?> of options, the current value, a labelFor lambda, the note, an onChange transform and a modifier. I keep it generic so one composable serves both enums, not one per enum. Inside a replaceable group I draw the leading icon, dimmed when a note exists, then the title in textPrimary with medium weight and the subtitle in textSecondary. I emit a textButton per option with its label and its click calling onChange.transform(option). Each button is enabled only when note is null. The note text is resolved from its resId and drawn in textDisabled.

For the selected mark I set a semantics stateDescription of "selected" when option.equals(value). Then accessibility and tests can read it without relying on colour. The apiValue can be null, such as for automatic rest, but I call equals on the option, never on the value. A test should check exactly one button reports selected, all buttons are disabled with a note, and a click forwards the right option.